In the activity's layout setup, the layout params for the status label are called `scaleLabelParams`, and the comment that positions it next to the menu handle calls it "the scale label". The view they belong to is `statusLabel`, filled through `showStatus`, so the name and comment mislead anyone reading or changing this code. Rename the variable and fix the comment so both match the status label. On-screen placement and behaviour must stay exactly as they are now.

The setup code builds `statusLabel`, calls `showStatus(null)`, measures it into `labelHeight`, applies the toast background and adds it to `rootLayout` with a `RelativeLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. That params object is named `scaleLabelParams`. Much later, after the menu handle's params are set, the same object gets its margins. `leftMargin` is the handle's left margin plus the handle bitmap's width. `topMargin` centres the label on the handle's height. The comment there describes "the scale label". Nothing in these lines is about a scale, so the name is probably left over from an earlier use of this label, and it hides which view is being placed.

The fix is a plain rename to `statusLabelParams`, applied wherever the variable is used: its declaration, the `addView` call, and the two margin assignments. The comment's wording changes to "status label" too. I am renaming rather than moving the margin assignments up next to the declaration. The margins depend on `menuHandleParams` and `menuHandleSprite`, which exist only later in the method. Moving them would reorder the setup for no gain.

This is a local variable, so nothing outside the method can refer to it. I still need to check that no other local in this method is already named `statusLabelParams`, and that no lambda or inner class captures the old name. The compiler will catch any use I miss. No test can tell the two names apart. What matters is that the label still sits immediately right of the menu handle and is vertically centred on it, with the same left and top margins as before.